When I change my first or last name on the Account page, the new name is saved, but the drawer header and the Account page keep showing the old name until they are reloaded. The new name should appear in both places right away.

In MainActivity, the RxAction.UpdateUserName handler reads the first name from the event's message and the last name from its extra. It writes them in a transaction to the realm the Account page reads: onLineRealm when LetsDo.userLoggedIn() is true, offlineRealm otherwise. It then stops. Nothing redraws the views, so the drawer header and the Account page keep the old text until something else refreshes them.

The simplest fix is to refresh both views right after the transaction. I call setAvatar(), which probably fills the drawer header from the stored user, so that needs a check. For the page, I look up the fragment in R.id.titleFragment and call setInfo() on it with a safe cast, since Account may not be the fragment on screen. Refreshing after `use` closes the realm makes sure the write is committed first. The test should check the Account page's user_name field and the nav header's name field both read "Augusta Lovelace" right after the edit.